The classes that talk to Google Play services use names nobody can read. They implement interfaces called c and d, hold a client of type a, and call methods such as a(), b() and m_(). There is no way to tell which calls connect, disconnect, stop activity updates or handle a failed connection, so the code is hard to review and risky to change. The connection and activity-recognition code should use the documented Play services names for the callbacks, the activity recognition client and the connection result. Behaviour must stay exactly as it is today.

Right now LocationConnector implements com.google.android.gms.common.c and com.google.android.gms.common.d. It holds a com.google.android.gms.location.a client. connect() calls a() on it, disconnect() calls b() and then clears the field, and stopUpdates() calls a(pendingIntent) when a client exists, then always cancels the intent. The callbacks are also single letters: a(Bundle) logs and stops updates, and a(common.a) handles a failed connection. That failure handler checks result.a(), then either calls result.a(activity, 9000) or shows a dialog from common.g.a(result.b(), activity, 9000). m_() logs and drops the client.

Usage tells me what each name stands for. Updates are removed by pending intent, and ActivityRecognizer requests updates with an interval and an intent on the same type, so the client is ActivityRecognitionClient. The two interfaces are GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener. a(Bundle) is onConnected and m_() is onDisconnected. The failure callback is onConnectionFailed(ConnectionResult), which uses hasResolution, startResolutionForResult, getErrorCode and GooglePlayServicesUtil.getErrorDialog. The client's a(), b() and a(intent) are connect, disconnect and removeActivityUpdates. The overloaded a methods are where a mistake is easiest: the Bundle overload and the ConnectionResult overload must go to different callbacks, and the no-argument a() on the client must not be confused with the one that takes the intent.

I am keeping this a pure renaming and adding the imports. I could also rename the field locationClient, since it now holds an activity recognition client, or move to a newer Play services API. Either would mix a behaviour change into what should be a mechanical cleanup. So the field, setLocationClient/getLocationClient, the request code 9000, the log tag and the try/catch for SendIntentException and ClassCastException all stay as they are.

Behaviour to preserve: stopUpdates still guards on a null client but cancels the intent regardless. getLocationClient still builds a new client lazily with this as both listeners. onDisconnected still nulls the field so the next call creates a fresh client. The error dialog is still shown only when it is not null. ActivityRecognizer needs the same translation: requestActivityUpdates(20000L, …), connect and disconnect, plus the same callback renames. NewTaskWhenLocationActivity uses map and circle calls that need their real names, such as setMyLocationEnabled, setOnMapClickListener, moveCamera, fillColor and the LatLng latitude/longitude fields. Other files probably have similar call sites and still need a look.

The first check is that everything compiles against the public Play services API. After that, a test with a mocked client should pin down three things. onConnected calls removeActivityUpdates with the stored intent and cancels it. onDisconnected makes getLocationClient return a new instance. onConnectionFailed calls startResolutionForResult with 9000 when a resolution exists, and otherwise asks for the error dialog with the error code and 9000.